The Flagr remote config repository and the regular one have the same type, HlRemoteConfigRepository. The only way to tell them apart is which accessor method is called, so the DI graph can hand the wrong instance to a consumer. Each binding should be distinguishable by the DI graph itself, so a Flagr consumer always gets the Flagr-backed repository.

Today ApplicationApi exposes remoteConfigRepository() and flagrRemoteConfigRepository(), and both return HlRemoteConfigRepository. The doc comment admits that only the method name separates them. AppModule's provider takes a plain RemoteConfig. FiltersRepositoryImpl takes two unqualified HlRemoteConfigRepository parameters, so whichever one gets injected depends on wiring, not on type. I could keep relying on naming discipline or wrap the Flagr repository in a distinct type. A qualifier is lighter: it keeps the existing class and makes the DI framework enforce the split.

I'll annotate flagrRemoteConfigRepository() in ApplicationApi with @FlagrRemoteConfig and update its comment. The same qualifier has to go on the AppModule provider, on that provider's RemoteConfig parameter, on the matching method in CoreFiltersDependencies, and on the FiltersRepositoryImpl constructor parameter. The provider's RemoteConfig parameter now needs a qualified binding, and whether one exists still needs a look. A test should check that FiltersRepositoryImpl receives the Flagr-backed instance, distinct from the default one.